On the 3D date screen, the default date follows the device locale, so under a locale such as Myanmar it can show non-ASCII digits. A date picked by hand always uses ASCII digits. The default should also always use ASCII digits.

Right now the 3D screen builds its default date from three SimpleDateFormat instances, for "yyyy", "MM" and "dd", created without a locale. They use the device default. updateLabel fixes Locale.US, so under a locale with native digits the two paths disagree. The default label probably ends up in another script, which is also what the stored value would likely get. The day string also goes through Integer.parseInt, and pinning the digits to ASCII removes any doubt about that parse. I'll pass Locale.US to all three formats, the same way updateLabel does. I could convert digits after formatting, but matching the existing convention is simpler and keeps both paths consistent.

The 2D screen has the same issue, so it gets the same locale. Its AM/PM comparison then has to expect "AM" and "PM" instead of lowercase. A Robolectric test under the my-rMM qualifier should check that the 3D dateLabel matches four ASCII digits, two digits, and then 01 or 16.